The power in YeminGucu that lays blocks along where the player is looking climbs the wrong way. Looking up makes the path go down, and looking down makes it go up. The path should follow the player's view, up to the existing 45° limit, so the power can actually be used to climb or descend.

The code works out a flat heading (`yatay`) from the look vector. If that heading is nearly zero, it falls back to the player's yaw. Then it computes the slope `egim` as rise over run: the look vector's y divided by its horizontal length, with that length floored at 0.2 and the result clamped to ±1, which is the 45° cap. But the y component is negated first. In this game a positive look-y means looking up, so the negation sends the path in the opposite direction to the player's gaze. The fix is to drop the sign. I don't need to change the 0.2 floor or the clamp: they still cover looking straight up or down, where the horizontal length nears zero. The same goes for the yaw fallback and for the starting point half a block below the feet.

A test should pin the direction of the path. Looking above the horizon should place later blocks higher than the first, looking below should place them lower, and a steep look should stop at one block of rise per block of run. I'll also check whether existing tests for this power assume the old direction.